The screen classes still use the old ScreenHandler and ScreenManager method names, so the licence form no longer matches the renamed interface. The licence code field should also prefill whenever a code is stored, not rely on a separate presence flag.

Other screens such as BuddyMenu and ConfirmAlert are moving to the new ScreenHandler vocabulary. The handler methods open, onMessage, resume and isAnswered become show, showNotice, goBack and accept. ScreenManager.showWithParent becomes a three-argument show overload. LicenseForm has to follow the same renames or it stops implementing the interface. Its open becomes show and its onMessage becomes showNotice. It should keep the same behaviour: remember the parent, load the stored code into the field, and show itself with ScreenManager.getInstance().show(this, this, true). The help text item also needs Strings.createPlainItem in place of textItem, still with false as the second argument.

While building the form, I fill the field from account.license.code only when that code is not null, rather than checking license.present. The field then reflects exactly what is stored. A test should check two things. With no stored code, the field starts empty. With a stored code, the field shows it. The rest of the project probably still calls the old names and needs a look too.